The fake ERP server used by the app tests does not match what the real ERP returns, so the tests pass against data that does not exist in production. The fixture and the tests should follow the real responses, including the not-found message for an unknown barcode.

In the purchase intake test, scanning 6909999999999 against the two listed orders currently expects the toast "该条码货品在采购单中已入库/已到库验货！", as if the item were already received. Once the fake ERP follows the real responses, probably no order carries that barcode. The app then reports "单号或条码不存在：" followed by the scanned code, which is the message the test should wait for. I am not changing the app's wording to keep the old assertion. The test should follow what the server really says, and matching the exact code in the text checks that the scanned value is passed through.

The production tests move with it. Orders are probably stored under "produces" and keyed by "produce_no" rather than "productions" and "produce_id", so every ErpServer.find call on production orders needs the new array and key. The reshaped data also lists three production orders instead of two, so each list-count wait expects 3. The SC249999 not-found toast and the picked, stock and status values stay the same, and they should still pin down the behaviour.